Uploading a user photo seems to leave the stored image file open after the server has read its size and built its thumbnails, so handles pile up over time. The image URL tag should also work when the user name is passed as a page expression such as ${un}: it should resolve the name and write the user's thumbnail document link. Both need to hold and be covered by tests, so a handle leak or an unresolved tag attribute is caught instead of turning up later on a busy server or a broken page.

After an upload the job forwards to /personalization/imageuploaded.jsp and stores the photo. Along the way it reads the image once to find its size, which the test checks as 300x450, and again to build the Avatar_UserCard_Double, Avatar_UserCard_Single and Normal thumbnails. The likely cause of the leak is an input stream or image reader on the stored file that is never closed, so the descriptor lives until garbage collection. The fix is probably to close each reader in a finally block, or with try-with-resources, right after use. Calling the collector or waiting for finalizers would only hide the problem, and I still need to trace each read path.

The test pins the leak without counting descriptors, which would be fragile. It takes the stored file's internal name from cs.download(docId, -1, false), makes it canonical, and compares it with the canonical path of every entry in /proc/self/fd. Those entries point at the open files, so a match means the file is still held. The check comes before the thumbnail requests, because those may open the file again on purpose. It relies on /proc, so it only means something on Linux, and entries for sockets or pipes resolve to paths that simply never match.

For the tag, the test puts un into a mock page context, sets the user name to ${un}, and expects the response body to be exactly /doc/ followed by the thumbnail id the test already holds. That pins both that the expression is evaluated against page scope and the exact output format. Whether the tag resolves expressions at all today still needs a look.